When the player signs in to Google Play Games, or the sign-in fails, the game never learns of it. The sign-in callbacks in ObravanHelper do nothing. The game needs a success or failure result, and on success the player's id and photo URL, so it can react to the sign-in.

ObravanHelper sets itself up as the GameHelper listener when mUseGoogleGame is true. Its onSignInSucceeded and onSignInFailed overrides are empty, and the comment in onCreate even says that results go to empty callbacks. GoogleNativeHelper already declares nativeOnGSSign(error, message, playerId, photoUrl), but nothing on the Java side calls it. I will add a static onGSSign on GoogleNativeHelper that queues the native call on mGLSurfaceView. That matches how the other native callbacks are probably routed, and it keeps the native call on the GL thread rather than the UI thread. I will also add getPlayerId and getPlayerPhotoUrl to GameHelper so the listener can read the signed-in player's details.

On failure I pass error 1, the Korean failure message, and empty strings for the id and photo. On success I pass error 0, an empty message, and the id and photo URL from GameHelper. Both getters return null when no player is signed in. That should not happen inside the success callback, but I can't be certain the JNI side handles a null string, so it still needs a look. The existing test shadows ObravanHelper's callbacks, so I will change it to shadow nativeOnGSSign instead. The test should expect one failure entry followed by two success entries that carry GamesSignIn.PLAYER_ID and PLAYER_PHOTO_URL.